The restart lambda for progressIndicator computes its changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. This duplicates runtime behaviour and may drift from it. Flag handling should come from the runtime itself, consistently across all restart lambdas.

Today ProgressIndicatorLambda2's invoke ignores the incoming changed flags. It calls ScaleMathKt.progressIndicator again with the captured durationMillis, onDismiss, dismissable and cancelable values and the composer, passing ComposerUtils.updateChangedFlags(1). That helper is a project-local copy of logic the Compose runtime already exposes. If the runtime's bit layout or semantics change, the copy can silently disagree, and recomposition then skips or reruns incorrectly. The fix is to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly and import it. I am not rewriting the flag arithmetic inline, since that would just be another copy.

The same substitution applies across the other restart lambdas, such as ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. Each keeps the argument it passes now, whether a literal like 1, 49 or 0xC00007 or an expression like flags | 1. Once nothing references ComposerUtils, it can probably be deleted, but I still need to check for other users. A test should confirm that updateChangedFlags(1) gives the same value as before.